When a widget starts refreshing, the spinner update replaces the whole widget with a bare layout. The shown weather, text and tap handlers vanish until the next full refresh arrives. The refresh-icon swap should leave everything else on screen as the last full update drew it. Widget tests should reflect how a real launcher applies such updates.

Each provider's updateWidget builds a new RemoteViews from the layout and sets only the visibilities of iv_refresh_widget and iv_refresh_widget_animation. It then pushes that with updateAppWidget. That is a full update, so the host throws away the previous content and shows the layout defaults. I am switching these providers to partiallyUpdateAppWidget, which merges only those visibility actions into what is already shown. The alternative would be to rebuild the full content inside updateWidget, but that duplicates the data-binding code that already runs on a real refresh. The comments on the providers that describe a full update need rewording to match. I also notice the precipitation fallback in 4x2 and 4x3 prefixes a stray space before "0", which I will drop.

On the test side, Robolectric's ShadowAppWidgetManager probably does not apply partial updates to the hosted view the way a launcher does. I am adding a custom shadow on WidgetTestBase through @Config. It reapplies the RemoteViews onto getViewFor(appWidgetId). A test should then check that after updateWidget the previously set text remains while the refresh icons toggle as WidgetStore.hasAddress dictates.